Asking for a readable name when a link has a type, such as a URL or file link, but no link value yet fails instead of giving a label. Such half-filled links should read "None", as fully empty ones already do, so the UI can show them safely.

Today `getUserReadableName` returns "None" only when both `linkType` and `link` are null or empty. If a type such as `LINK_URL` or `LINK_FILE` is set and `link` is null, that guard passes. The call then falls through the `File` and `VisualComponent` checks into the final branch, which calls `link.toString()` on null and throws. Navigation types probably resolve earlier, because their name can come from `linkType` alone, so they never reach that branch.

The smallest fix is a null check on `link` placed just before the string branch. By that point navigation names have probably already matched, so a navigation type with a null link keeps its proper name. Any other type gets "None". I'd rather not widen the first guard, since that would stop navigation names from being found through `linkType`. The doc comment needs to state the new rule. A test should check that `LINK_URL` and `LINK_FILE` with a null link both return "None", and the existing navigation cases should still pass.